ReplyCommentView keeps the comment being replied to in a field named mAnswer and takes it through a constructor parameter named answer. Both are typed Comment and the class exists to reply to comments, so the name misleads anyone reading the header rendering or the reply request. The reader expects an "answer" model that isn't there. The names should match what the object is. Display and request behaviour must stay exactly as they are.

Today the constructor stores its Comment argument in mAnswer. The header view fills username, time and content from that object's getName, getTime and getContent, and loads the avatar from getHead. When the reply is sent, the id goes into the request parameters as "parentId", next to resourceId and the text from mEditText. Nothing is wrong functionally. The only issue is naming: "answer" hints at a different domain object, which makes this view harder to connect to its Comment model. Similar cleanups of vague names like tmpId, gitem, ii and stutent are happening in neighbouring views, and this belongs with them.

I'm renaming the field to mComment and the constructor parameter to comment, and updating every use inside the class. I'm not renaming the class or changing the constructor's signature order or types. Java parameter names don't matter to callers, so call sites should compile unchanged. I'll still grep the project for any leftover mAnswer references, for example in inner listener classes further down the file. The behaviour to confirm stays fixed: the same getters populate the header, the avatar URL is built with the same prefix, and "parentId" still carries the comment's id. A quick check that replying to a comment still posts with the correct parentId is enough.